Two Robolectric view-model test classes each carry their own private copy of the same "wait for the first effect" helper. One is named nextEffect and takes the view model, the other is effectOf and takes a Flow. Consolidate this into one shared test-support helper so both tests use it and further view-model tests can reuse it instead of copying it again.

Today UoeLandingViewModelsTest has a private effectOf(Flow<E>): E, and UoeExercisesListViewModelTest has a private nextEffect(viewModel): Any. Both do the same thing. Each launches a coroutine on Dispatchers.Main that stores effects.first() into a local variable. It spins awaitUntil until that variable is non-null, cancels the job and returns the value. Nothing shared offers this today. The test-support file already holds awaitUntil, so I am moving the generic Flow-taking version there as a top-level function. It needs the CoroutineScope, Dispatchers, Flow, first and launch imports.

I prefer the generic Flow signature over nextEffect. It returns a typed E rather than Any, and it does not tie the helper to one view model class. The exercises test then calls effectOf(viewModel.effects) and keeps its casts. Its kotlinx imports shrink, but it probably still uses first directly, so that import stays. The landing test drops its now-unused coroutine imports and imports testsupport.effectOf.

One limit carries over unchanged: a flow that emits null would hang until awaitUntil fails, because null means "not yet". The existing tests remain the check that behaviour is unchanged.